Login on this screen can get stuck. When server verification fails, the error toast appears, but the progress dialog stays up and the "login in progress" state is never reset. Every later tap is then ignored until the screen is reopened. Two near-simultaneous login attempts can also both get through the in-progress guard. The dialog can outlive the activity when it is destroyed. The user's gender from the profile JSON is also never picked up. A failed verification should leave the screen usable, only one login should run at a time, and gender should be read.

Right now the main-thread `handleMsg` clears `isLogining` only for the two success codes and `LOGINERR`. That is what its doc comment says. The `VERIFYERR` branch only shows the `login_wpk_err` toast. It leaves the flag set and the progress dialog open. Once verification fails, both the click path and the openid worker thread return early at their `if(isLogining)` checks. The user is locked out with a spinner still showing. The fix is to clear the flag and call `closeProgressDialog()` in `VERIFYERR` too. I also need to change the doc comment so it says every result code clears the flag.

The guard itself is a plain check-then-set on a non-volatile boolean. The worker thread for `verifyLogin(openid)` and the main-thread click handler both do `if (isLogining) return; isLogining = true;`. The two can interleave, and the worker may not see the main thread's write at all. I'll make the field `volatile` and put the check and the set into one synchronized `tryStartLogin()` that both places call. A lock-free atomic would also work. But the field is already a boolean that `handleMsg` resets by plain assignment. A synchronized method on the activity is the smallest change, and resetting a volatile boolean to false is fine without the lock. The worker's early-return behaviour stays the same: it still exits without sending a message.

Two more things. `onDestroy` already drops pending handler messages. That means a result arriving after destroy never closes the dialog, so `onDestroy` should also call `closeProgressDialog()` to avoid a leaked window. Separately, the profile parser checks `jsonObject.has("sex")` and then reads `getString("gender")`. So the gender branch either never runs or throws whenever the key names differ. The check should test for "gender", which is the key it actually reads. The mapping stays the same: "男" gives 1, anything else gives 0.

Tests should cover these cases. After a `VERIFYERR` message the flag is false and the dialog is closed, so a second login attempt actually starts. Two concurrent calls to the guard let exactly one through. Destroying the activity while a login is pending leaves no dialog showing. A JSON object with a "gender" field and no "sex" field sets sex correctly.